When a TaxFreeFormModel goes through a Parcel, as it does when it is passed to FormDetailActivity on a real device, most of its data is lost. Only ids, names, linked objects and isOpen come back. Dates, amounts, fees, country, refund type, both statuses, the commission-cleared flag and invalid all come back null.

On the rebuilt copy the rounding getters then throw, so the detail screen cannot show values such as the return amount. The form should arrive with these fields intact, so the screen behaves the same on a device as it does when given the form directly.

Today writeToParcel writes the id and name strings, the linked objects and the audit strings up to withdrawBy, then isOpen as a single byte. The TaxFreeFormModel(Parcel) constructor reads them back in the same order. Nothing else is written. The Date, BigDecimal, Double, enum and Boolean fields are therefore null on any copy built by CREATOR, and the rounding getters throw on that copy. Robolectric tests that put the form straight into the intent never hit this. On a device the extra is parcelled, so FormDetailActivity receives the broken copy.

I want to write each missing field after isOpen and read it back in the same position in the constructor. Adding at the end leaves every existing position where it is. For each value I plan to use writeValue and readValue rather than typed calls. Many of these fields are boxed and may be null: Double fees, Boolean flags, and BigDecimal amounts. writeDouble, writeLong for dates, or writeInt ordinals would each need their own null marker and rebuild code. writeValue already records a type tag and handles null, and it covers Date, BigDecimal and the Constants enums as Serializable values. The cost is a larger and slower parcel, which is acceptable for one form passed to one screen. Each read needs a cast to the field's type. I will pass TaxFreeFormModel.class.getClassLoader() so the enum and other app classes resolve properly, not through the system loader.

The order is the main risk. activeDate, createDate, shoppingDate, refundDate, addToBatchWhen, modifyDate, refund, actualTaxAmount, guideFee, shopFee, amount, sevenRateAmount, country, refundType, status, statusV2, isCommissionCleared and invalid must line up exactly between writer and reader. Otherwise a cast fails at runtime, or worse, two values of the same type are silently swapped. I will keep the two sequences visually parallel. The cast types must also match the declared field types: amount and refund are BigDecimal while the fees are Double. withdraw is not part of this set, so a rebuilt copy still has it null. The Javadoc on writeToParcel currently says the rounding getters throw on a parcelled copy, and that no longer holds. I will rewrite it to list what is carried and to state plainly that withdraw is not written. The inline comment next to isOpen that contrasts it with "the fields listed above" must also change.

Whether any other Parcelable in the project embeds this model and relies on its byte layout still needs a look. Because the new data sits at the end, earlier readers are unaffected.

The test in FormScreensTest should reproduce what a device does. It writes the form to a Parcel, resets the data position and builds a copy with CREATOR. It then starts FormDetailActivity with that copy under "FORM_MESSAGE" and asserts that returnAmount shows "15.00". That pins the amount and rounding path end to end, not just the field-by-field round trip.